Several screens read poorly: a list-tap handler keeps a one-use temporary for the view id, casts an item to Serializable when passing it to the details page, and carries an import for that cast. Nearby code uses vague names such as TP/p, ss, vId and date. I want clearer, leaner code with no change in behaviour.

In the packageCardAdapter item-child handler, view.getId() goes into a local id that only feeds the switch, so I can switch on the call directly. For the R.id.rl_bg case, the intent passes phone, packageId and type as strings. It passes the tapped packageList item as "date" with an explicit (Serializable) cast. If that element type already implements Serializable, the cast adds nothing. Dropping it also leaves the java.io.Serializable import unused, so the import goes too.

The risk is in overload resolution. If the element type also implements Parcelable, putExtra becomes ambiguous and will not compile. If it implements neither, putExtra fails to compile. So I need to check the element class before relying on this. The details page reads its fields from "date", so a test should confirm it still gets the same object and fields, alongside phone, packageId and type. The same pass renames vague parameters and fields elsewhere without changing behaviour.